The code that builds device actions reads the device and its static data through accessors with unclear one-letter names, `a()` and `f()`. These are called on the object returned by `getDeviceWithStaticData()`, and nothing in the calling code says what each one returns. That makes the action builders hard to read and review, and it makes it easy to mix the two up. The accessors should say plainly that one returns the device and the other returns its static data item. Every caller should read that way, and the actions built must stay exactly the same.

The class builds `HttpActionData` objects for device controls and currently reaches into the wrapper from `getDeviceWithStaticData()` in two ways. `a()` yields the `HttpDevice`, from which it reads `idPK` for `setDeviceId` and `deviceType` for the Netatmo and voice-assistant paths. `f()` yields the static data item, from which the color picker, select and slider fill methods read `tab.control` to get their `DeviceControl` lists. Nothing about `a` or `f` says which is which. In `buildActionMap`, the thermostat check chains `.a().deviceType.equalsIgnoreCase(...)` twice, which is hard to follow at a glance.

The need is readability, not behaviour. I want the accessors named `getDevice()` and `getStaticDataItem()` so each call site says what it pulls out. That matches how the rest of this code already reads: `getDeviceControlState()`, `getDeviceWithStaticData()`, and plain bean setters on `HttpActionData`.

I could leave `a()` and `f()` in place and add descriptive getters beside them. That would leave two names for the same thing, and the unclear ones would keep spreading. I could also pull the device into a local variable in each method, the way `addVoiceAssistantAction` already does. That only hides the name locally and fixes nothing for other callers. Renaming at the source and updating every caller is cleaner. The static data accessor becomes `getStaticDataItem()` rather than something shorter because what it returns is an item of static data, and `tab.control` hangs off it.

Every caller has to move together, or the build breaks. In this class that covers the two thermostat setpoint blocks, the static `newActionData`, the three fill methods, `addVoiceAssistantAction` and both conditions in `buildActionMap`. Beyond this class, `NetatmoActionFactory` reads `states` and `idPK` through the same accessor and needs the same update. I still need to search the project for any remaining `.a()` or `.f()` on this wrapper, including Kotlin callers.

Nothing else should shift. The service string, the `SetModeAndSetpoint` action name and the `NewCurrentSetpoint` argument stay as they are. So do the Netatmo device type string and the order of checks in `buildActionMap`. I'm deliberately not touching `buildActionMap` calling `equalsIgnoreCase` directly on `deviceType`, while `addVoiceAssistantAction` guards against a null `deviceType`. Mixing a behaviour change into a pure rename would make both harder to review, so that difference deserves its own look.

Compiling is the main proof here. A few focused tests would still pin the behaviour down. `newActionData` should set the device id to the device's `idPK`. `buildActionMap` should still call `prepareDevice` for a component whose device type is the Netatmo thermostat, matched case-insensitively, and should still enter the outer branch for it even when `isDefined()` is false. The slider, select and color picker paths should still draw their argument lists from the static data item's `tab.control`. The voice-assistant action should still fall back to the `voi_control` identifier when the device type is null. If these already exist, running them unchanged after the rename is enough.